Several classes each open their own HTTP connections, setting timeouts and headers by hand. That setup is duplicated and can drift between callers. Every plain fetch, including the YouTube feed fetch, should go through one shared way of opening connections so they behave consistently.

Right now YouTubeService.fetch casts new URL(url).openConnection() to HttpURLConnection itself and sets a 15000 ms connect timeout and a 15000 ms read timeout. Playlist's .pls fetch and StreamInfoTask's stats fetch repeat the same steps. StreamInfoTask also sets a browser user agent. I want all three to call HttpDownloader.open, passing the URL, a null second argument, an optional user agent, and the two timeouts. For YouTube the user agent is null and both timeouts stay 15000. Once that is done, the java.net.URL import is no longer used and can go.

I keep the response-code check, the "HTTP " IOException and the try block around the stream as they are. Only how the connection is obtained changes. Whether open itself sets anything beyond what callers pass, such as defaults for a null user agent, still needs a look in HttpDownloader. A test should confirm that the feed fetch still fails with IOException on a non-200 response and still parses a 200 feed.